The deferred collapse task for the toolbar reaches into Toolbar's internal presenter field and its expanded-item field, which have unclear names. It should depend only on the toolbar's public API, so that it keeps working if those internals change and stays readable.

Today case 1 of DeferredTask.run casts target to Toolbar and reads its field W, a Toolbar.f_2 presenter. If that presenter is non-null, it takes presenter.l, an h_2 menu item, and calls collapseActionView on that item. This ties the task to internal names that mean nothing and may shift. Toolbar already offers hasExpandedActionView() and collapseActionView(). Those two calls express the same intent: if an action view is expanded, collapse it. So I keep a plain Toolbar reference and turn expandedItem into a boolean from hasExpandedActionView(). I keep the null guard, which still applies if target is null. The existing comment about nothing happening when no view is expanded still holds.

After this, the h_2 import is no longer used and goes. In the same spirit, PolygonClickHandler implements Toolbar.OnMenuItemClickListener instead of Toolbar.h_2. A test should show that the task collapses an expanded action view, does nothing when none is expanded, and returns without error when the target is null.